The tag screen crashes with null-pointer errors in several cases. It crashes if the user types a new tag before the full tag list has loaded. It crashes when a preselected tag is not in the loaded tag list. It also crashes when a chip for such a tag is deleted. Typing, adding and removing tags should work whether or not the list has arrived, and a tag missing from the list should still appear as a selected chip. Also, when the confirm action does not finish, the current selection is left half-changed. It should go back to what it was before.

Today `allTags` is used as if it is always filled in. The keyboard handler for adding a tag calls `allTags.add(tag)`. That tag's delete listener calls `allTags.remove(tag)`. The duplicate-name check loops over `allTags`. All of these run from user input, so they can run before the list has come back, and at that point `allTags` is probably still null. `buildSelectedTagViews` has its own assumption, stated in its comment: every tag in `selectedTags` has a matching view in `flAllTagArea`. It calls `findTagviewByTag(...).setCheck(...)` directly, both when building and inside the delete listener. A tag the user typed, or a preselected tag the list does not contain, makes that lookup return null.

I could delay all input until the list loads. But that blocks the user for no good reason, and it still leaves preselected tags that are missing from the list. I prefer to treat a null `allTags` as "nothing to compare against yet". I will guard each add, remove and loop on it, so the duplicate check just passes while the list is missing. In `buildSelectedTagViews` I will guard each all-tags lookup. A tag with no view in the list then gets only its chip, and deleting that chip only removes the chip and the entry in `selectedTags`. I will update the method comment to say this.

There is another edge case. A tag typed before the list arrived already has a chip in `flSelectedTagArea`. When the list arrives and `buildSelectedTagViews` runs, it would add a second chip for that tag. So I will skip any tag that `findTagviewByTag` already finds in the selected area. I am assuming that this method runs after the list loads; I still need to check that. In the click handler that sets `RESULT_OK` and finishes, the branch that does not finish currently leaves `selectedTags` changed. I will restore it there from `savedSelectedTags`. I still need to check that this snapshot is kept up to date where it is filled. Note that restoring the set does not rebuild the chips, so the views could drift from the data. That is worth a look.

Tests should cover these cases. Adding and deleting a typed tag while `allTags` is null must not crash. The duplicate check must be skipped when the list is null and still reject a same-named tag once the list is present. A preselected tag missing from the list must show a chip and be deletable. A tag typed early must not get two chips after the list loads. After the confirm action takes the non-finishing path, `selectedTags` must equal the saved set.